The grade-formula helper no longer builds. The classes it relies on have been renamed or reshaped elsewhere in the project: the cache lookups, the date utilities, the mark-saving call on the database and the accessors on formula and category records. Formula parsing now goes through the exp4j expression library, with its own builder, result and exception types. Until the helper matches these, computed (formula) grades cannot be calculated or saved. The wanted outcome is unchanged behaviour: the same -999 "no result" convention, the same key substitution, the same logging and failure reporting, and results saved as final marks.

Today this helper does three jobs. It evaluates a plain expression string and returns -999 when parsing fails. It evaluates an expression with a custom rounding function built from GradeCalculator. It walks a list of formula items, replaces the category names in each formula with the pupil's aggregated values, evaluates the result and saves it. Every step calls names that no longer match the rest of the project: DataCache, ExpressionParser, ParsedExpression, SyntaxException, DivisionException and Dates, the StyledItem accessors getName, getGradeId, getTaskId, getValue and getDefaultValue, AxisConfig.getName, and db.saveMark. Other classes, DbRecordLoader among them, are already moving to new query and table names, so this file is one of the ones left behind.

The parsing side moves to exp4j. ExpressionParser(...).build() becomes ExpressionBuilder(...).build(), which returns a Calculable. SyntaxException becomes UnparsableExpressionException, and UnknownFunctionException now comes from the same package. The rounding function stays a CustomFunction handed to withCustomFunction, so the anonymous round implementation that calls GradeCalculator.roundGrade can keep its body. DivisionException has no exp4j counterpart, so I catch ArithmeticException in its place and keep the same logging and failure entries. I should check whether exp4j actually throws on division by zero or just yields Infinity. If it yields Infinity, that value is not -999 and would be saved as a mark, so this needs a look. I am not adding a guard here, because I want a straight rename with no change in behaviour.

The rest is a mechanical mapping of accessors. On the formula record, the grade id becomes getStart, the task id becomes getEnd, the name becomes getText, and the kind, position and remark become getAlpha, getMode and getColor. On subtitle items, the value and its fallback become getScale and getOffset, with the same rule: use the scale when it is positive, otherwise the offset. On AxisConfig and the category entries, getName becomes getText, so the Ø and Ø- keys are built from the same text as before. The least obvious mapping is the weight argument to saveFinalMark, which now receives formula.getStartDate(). I need to confirm that this accessor returns the weight and that its type fits the parameter, because the name alone does not make that clear. Dates.formatPreferredDateShort and getFarFuture move to DateUtils2, and the cache lookups move to CacheUtil with the same arguments.

I am keeping the behaviour as it is. The -999 sentinel stays. The rounding function is still created lazily, once per call. The comparator-ordered map still decides which overlapping key is replaced first. A later subtitle with the same key still overwrites an earlier one. Only non-sentinel results are saved, together with the substituted expression. The early return in the paused-relation check still hands back the caller's value when an id is missing or no config resolves.

Beyond this file, the exp4j dependency has to be on the build path. Every other caller that catches SyntaxException or DivisionException around GradeCalculator.evaluateFormula needs the same exception swap, and GradeCalculator itself probably has to return the exp4j CustomFunction type. The class comment still mentions ExpressionParser, and I will leave it for now.

A test should pin down four things. A simple arithmetic string evaluates to the expected float. A malformed string returns -999 without throwing. An expression that uses the round function goes through GradeCalculator. In the batch path, a formula whose category keys are substituted saves a final mark with the substituted expression, while an unparsable one adds the pupil's name and the expression to the failure list and saves nothing.